The view-binding classes, such as MyProfitActivity_ViewBinding, look up their views through an opaque helper, c_2.b, instead of ButterKnife's own binding utilities. Bindings should use the standard ButterKnife required-view lookup so they are readable, consistent, and maintainable.

Right now the MyProfitActivity_ViewBinding constructor fills mTabLayout and mFrameLayout by calling c_2.b from app.click. It passes the source view, the resource id, a "field '...'" description, and the expected class. What c_2.b does is unclear from its name. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly, so I will switch to that and import butterknife.internal.Utils in place of app.click.c_2. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

I am not rewriting the lookups as plain findViewById casts. That would drop the required-view check and the field-name message that the description strings exist for. The same swap applies to ChangeParentActivity, OrderActivity, MessageManageActivity, the profit fragments, OrderListActivity and the other binding classes. After that I still need to check whether anything else references c_2. A test should inflate each layout and confirm every field binds. A missing id should fail with a message naming the field, such as 'mTabLayout'.